The parameter-binding code in our data store helper classes names its running bind-position counter inconsistently. It is gxLocalV7 in one cursor, gxLocalV8 in another, toReturn2 in yet another, and it is declared in different ways. That makes the code hard to read and hard to compare across the sibling gx01xx helpers when reviewing or debugging a bind-order issue. I want every cursor's binding block to use one clear, uniform name for the position counter, declared the same way. Binding order and parameter types must not change.

In this helper's parameter-setting method, each cursor case keeps a local short that starts at zero. For every flag in buf that is zero, the counter goes up by one and the matching value is bound at that position. Flagged slots are skipped, so positions stay compact. Cursor 0 reads flags from buf[0] through buf[6] and values from buf[7] through buf[13], with a mix of setInt, setByte and setLong. Cursor 1 reads two flags and binds buf[2] as int and buf[3] as byte. The counters are called gxLocalV7 and gxLocalV8. Those names say nothing about what they hold, and they differ between cases for no reason. The sibling helpers have the same problem, and one of them uses toReturn2.

The fix is a pure rename to something meaningful. I'll use sIdx in each case and initialise it as a plain `short sIdx = 0`, dropping the redundant cast. Each case already sits in its own braced block, so a local declared in each case does not clash. That lets me keep per-case scoping instead of hoisting one variable above the switch. One of the sibling files has cases with no braces, so there the declaration probably has to move above the switch and each case just resets it to zero. I'll follow whatever each file's structure needs rather than forcing one shape. The increment stays as the explicit `(short)(sIdx+1)` assignment. I considered writing it as a prefix increment inside the set call, but that mixes side effects into argument evaluation and makes the review noisier.

Edge cases are limited because the logic does not move. Every increment, every buf index and every typed setter must stay exactly as it is. The existing comments should stay next to the lines they describe. One explains that with the filter off the paging bounds start at position 2; the other explains that REGRA_CODFIS is bound as a byte. I need to confirm that no other use of the old names remains in this method, since a missed reference would simply fail to compile. A stale field or variable of the same name elsewhere in the class could shadow it quietly, so that also needs a check.

The same rename has to go through gx01h0, gx01f0, gx0190 and the other helpers that share the pattern, so the convention is uniform. Some of them have more slots, up to twelve flags in one case. Each one needs the same careful pass so that every occurrence is covered and nothing is left half-renamed.

For tests, the behaviour to pin down is the bind sequence. A test can use a recording IFieldSetter and feed flag combinations: all zero, all set, and mixed. It should then assert the exact positions, setter types and values received. For cursor 0, with buf[0] nonzero and the rest zero, the first bind should land at position 1 with buf[8] as a byte. Running the same assertions before and after the rename shows that nothing observable changed.